Opening a special offer's details screen while it is already open somewhere in the app shows the earlier offer instead of the one just tapped. The screen should always show the offer it was started with, so users see the details they chose.

Right now `start` sets both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. When an instance of `SpecialOfferDetailsActivity` already exists, the reorder flag brings that instance forward instead of creating a new one. Its `getIntent()` still returns the intent it was first created with, so it shows the old offer's extras. The existing comment even says this, but treats it as harmless when it is actually the bug.

One fix would keep the reorder behaviour and handle `onNewIntent`, calling `setIntent` and rebinding the UI. That needs rebinding logic I would have to check and probably write in the activity. Dropping the reorder flag and keeping only `NEW_TASK` is simpler: each start creates its own instance, and that instance's `getIntent()` carries the offer passed to `start`. The cost is that repeated starts can stack several detail screens, so Back walks through earlier offers. That seems acceptable. `NEW_TASK` still has to stay so callers without an activity context keep working. A test should start the screen twice with different offer extras and check that the front instance shows the second offer.